The confirm-order screen's model does not build. Its scheduler calls use unclear names that probably do not resolve against RxJava. Its order-info request probably names a method the API service lacks. I want loading the confirm-order info and submitting an order to compile again. The network work should run off the main thread, and the results should reach the observer on the Android main thread.

Both requests in OrderModel chain `subscribeOn(io.reactivex.e.a_2.b())` and `observeOn(io.reactivex.a.b.a_2.a())`. I can't tell what those names are, and they probably don't resolve to any public RxJava or RxAndroid type. The intent still looks plain: subscribe on the IO scheduler, observe on the main thread. So I'll import `Schedulers` and `AndroidSchedulers` and call `io()` and `mainThread()`. `loadConfirmOrder` also calls `api.getConfirmOrderInfo`. The service method for this request is probably `getTemporaryOrder(userId, cartId)`, but I still need to check that its signature matches. `submitOrder(map)` keeps its call unchanged.

I could put the two scheduler calls into a shared transformer in BaseModel or PayModel. But the other models, including PayDepositModel, WalletDetailModel, GoodDetailModel and MyOrderDetailModel, need the same fix and use the same inline chain. SettingPresenter has its own `Schedulers.b()` to fix. Keeping the inline form keeps this small and consistent. The observer still gets both results and errors. A check should confirm the module compiles and that observer callbacks arrive on the main thread.